When a user picks a contact in the contact search tab and the contact's postal address can't be geocoded, nothing happens. This occurs when the address doesn't exist or when the geocoding service fails. The progress indicator stays up, and the address field never comes back with any explanation, so the user is left waiting. The failure should be reported the same way other geocoding failures are. The field should return and show a message: "no address found" for an unknown address, and "service not available" when the geocoder itself errors.

Today, `SearchContactAdapter` geocodes the chosen contact's address in one of two ways. From API 33 it uses a `Geocoder.GeocodeListener` lambda, which only implements `onGeocode`. Below that, it runs a blocking `getFromLocationName` on a worker thread and turns a null result into an empty list. Both paths feed `processAddresses`. When the list is empty, that method only logs "aucune adresse" and returns. An `IOException` on the old path is only printed. Nothing is reported in any of these cases, so the fragment waiting on `mResultReceiver` never hears back and the progress never hides.

The fragment already knows how to handle a failed lookup: the receiver is fed by `FetchAddressIntentService` using the `GeocodingConstants` keys. So I don't want to invent a new UI path. I'll add a small `deliverFailure(message)` that builds a Bundle with the localized string under `RESULT_DATA_KEY`. It also sets `RESULT_DATA_KEY_BOOL` to `CommandFragment.IS_SEARCHING_FROM`, so the receiver knows which field to restore, and sends `FAILURE_RESULT` through `mFragment.mResultReceiver`. The receiver is nullable, so the call uses `?.`. Reusing the receiver also keeps hiding the progress and showing the message in one place.

There are three failure points. An empty result sends `no_address_found`. On API 33+, the lambda has to become an object expression so that `onError` can be overridden, and it sends `service_not_available`. The pre-33 `IOException` catch sends `service_not_available` too. I'll update the comment that says an empty list is "dropped", since it will now be reported. The `IOException` caught later inside `processAddresses` still only logs. I'm leaving that alone here, though it probably deserves the same treatment at some point. The failure can be sent from the worker thread or from the listener's thread. The receiver probably posts to the main thread, but that needs a look.

A Robolectric test should cover the main case. Give a contact an address the shadow geocoder doesn't know, open the destination field, and pick that contact from the contacts tab. The test should then assert that the destination field is visible again and that its hint equals `no_address_found`. That pins down both that the progress ends and that the right message lands in the right field.